The search overlay forgets what the user typed when the screen is recreated, for example on rotation or process restore. It comes back showing the initial query instead. The typed text should survive recreation, and the overlay state should stay stable while the user types.

Right now `rememberSearchOverlayState` keeps a saveable `query` seeded from `initialQuery`. But `emit` only forwards each value to `currentOnSearchChange`, so `query.value` never follows typing. On recreation the saver restores the stale initial text. The state object is also remembered with `query.value` as its key. Today that key effectively never changes, but it will as soon as the saved query starts tracking input.

The fix is to have `emit` write the value into `query` before it calls the callback, so the saveable holds the latest text. Keeping the `remember(query.value)` key would then rebuild `SearchOverlayState` on every keystroke. That would drop its internal state and make the object unstable, so I remember it once without a key. After restoration it is seeded from the restored `query.value`. A later change to `initialQuery` still does not reseed the unkeyed `rememberSaveable`. A test should type text, run a state-restoration round trip and check that the text comes back. It should also check that the same state instance survives several keystrokes and that the latest `onSearchChange` still receives each value.